The field names for the detail fragments in the GSY player screens no longer match the classes they hold. The tab play activity keeps its FrgGSYPlayDetail in a field called mMFrgPlayDetail, with a stray doubled "M". Its sibling activity and the play-detail fragment have the same problem with older "Polyv" and "PlayTab" names. Anyone reading the code has to map each odd name to the real type before they can follow the playback logic. I want each field named after the GSY fragment it holds, with no change in behaviour, so the screens are easier to read and maintain.

Right now GSVPlayTabActivity builds a FrgGSYPlayDetail in addFragment, stores it in a private field named mMFrgPlayDetail, and uses it in several places. The lesson-info callback passes the course on through getLessonTeacher. The method that builds the VideoBean reads and sets the playing_tv label ("听课" or "看课") to decide between video and audio. After a position change it calls setNextVideo. onPlayStart checks the label to show or hide mpCover, and the restart path checks it to store PLAY_TYPE_IS_VIDEO. The name itself is the only problem. The doubled "M" is a typo, and "PlayDetail" leaves out the GSY prefix that the class has.

The sibling screens share the same habit, so I want them to follow one pattern. GSVPlayDetailActivity holds a FrgGSYVideoDetail in mFrgPolyvDetail, which is probably left over from when the screen was built on the Polyv player. FrgGSYPlayDetail holds a FrgGSYTabDetail in mFrgPlayTabDetail. The rule I'm going with is that each field is called "mFrg" plus the GSY class name without "Frg": mFrgGSYPlayDetail, mFrgGSYVideoDetail and mFrgGSYTabDetail. That matches the types exactly and leaves no doubt about which fragment a field holds.

I'm making this a mechanical rename and nothing else. I could also tidy the unguarded uses of the field or move the label-based audio/video choice into a helper. That would mix a behaviour change into a change that reviewers should be able to check just by reading names. Every null check, condition and string literal stays as it is. The code comment above the label check names the field, so I'll update it so it doesn't point at a name that no longer exists.

There is one thing I must not touch by accident. The fragment transaction adds the fragment under the tag "mFrgPlayDetail". It looks like the field name, but it is a separate string that a findFragmentByTag lookup somewhere might use, and both activities add under that same tag. If I changed it to match the new field name, any such lookup would quietly stop finding the fragment. So the tag literal stays exactly as it is in both activities, and so does the child tag "frame_detail" in FrgGSYPlayDetail.

All three fields are private, so the compiler catches every reference within each class. Nothing outside these classes should break, but I still need a search for reflective or string-based references to the old names, as well as any layout or ProGuard rules that might mention them. The public members that other classes use stay the same: playing_tv, setNextVideo, getLessonTeacher, getTeahcerInfo and getPlayListData. I'm leaving the misspelling in getTeahcerInfo alone because renaming a method reaches beyond these fields.

To verify, the build must compile with no remaining use of mMFrgPlayDetail, mFrgPolyvDetail or mFrgPlayTabDetail. A quick manual run through both player screens should show the same behaviour as before. The lesson loads, the tab list fills in, the "听课"/"看课" toggle still switches between video and audio with the cover shown in audio mode, and moving to the next lesson still updates the tab fragment. If there is an instrumentation test, the useful thing to pin down is that the fragment added under "mFrgPlayDetail" can still be found by that tag after the activity starts.